The dialog-settings test class does not build. It reaches the application's settings class through the identifier `Nastavenued`, which probably does not match the class the program actually declares, `Nastavení`. As a result none of the dialog tests run. They should check that confirming the dialog with OK stores the origin, iteration count, drawing mode, fractal colour and fractal class, and that bad input leaves the settings unchanged. The test file needs to refer to the settings class by its real name so it compiles and these checks run again. Its behaviour and expected values should stay as they are.

The test opens the program window and resets the settings to defaults on the EDT in its setup. It then opens the settings dialog from the menu. One test changes values in the dialog, picks "Juliova množina" and presses OK. It then asserts that the settings hold -1.5 for x_od, 100 iterations, `PLYNULÝ_PŘECHOD`, blue and "lannetix.Julia". Another test types "abc" and expects the error message `For input string: "abc"`, with the stored x_od still -2.0 and the iteration count still 500. Every settings access, both the static getters and `výchozíNastavení`, goes through `Nastavenued`. That identifier probably does not resolve to the real settings class, `Nastavení`, which is why this file fails to compile.

The fix is to point every such reference at `Nastavení` and change nothing else. The window launcher, the dialog type `DialogNastavenued` and the enum `Zpu16fsobKreslenued` are still used as they are. Their spellings are unusual, but nothing here shows they are wrong, and renaming them would need evidence from the main sources that I still have to check. Adding an alias or wrapper class in the main code would hide the mismatch rather than correct it, so I will only correct the references in the tests.

This is not limited to one file. The image tests, the history tests and the settings-and-help persistence test reach the same class through the same wrong name. The persistence test also refers to the localiser and the configuration-file class through similarly wrong identifiers, which should become `Lokalizátor` and `KonfiguračníSoubor`. Those have to be corrected at the same time, or the test module still won't build. I should search the whole test tree for any remaining occurrence of the wrong identifiers.

No behaviour changes, so the tests should keep pinning down exactly what they already assert. OK copies the dialog values into the settings, including the fractal class chosen by its index in `getJménaFraktálů()`. A non-numeric origin keeps the dialog open and leaves the defaults in place. A reversed range is rejected with a message that mentions x. Storno closes the dialog without saving. The expected values of -2.0 and 500 for x_od and the iteration count should stay as they are.